In X509TokenConsumer, when the key-identifier type is 2 or 3 and no token is pooled for the given id, the consumer crashes with a NullPointerException. It should instead report an invalid-security-token WSSException, the same as for a token of the wrong class, so callers handle both cases alike.

For types 2 and 3, the consumer fetches the token from the pool with getToken(config, tokenId) and checks instanceof X509BSToken. A null entry fails that check, as it should. The code then builds message "8047" by calling token2.getClass().getName(), which throws NullPointerException before the WSSException with ERROR_INVALID_SECURITY_TOKEN is ever constructed. The existing comment even admits this behaviour. Callers that catch WSSException therefore miss the missing-token case.

I keep the single instanceof test and guard only the argument: pass null as the class name when token2 is null, otherwise its class name. A separate null branch with its own message would also work, but it would add a message key and split one failure into two paths. The message will probably render "null" for the missing class, which is acceptable. I also update the comment. Tests should check that a missing pool entry and a wrongly typed entry each throw WSSException with ERROR_INVALID_SECURITY_TOKEN, and that a valid X509BSToken still passes.